The settings toggle callback casts and unboxes its argument into locals that nothing reads. A null or wrongly typed value therefore crashes it even though the value is ignored. It should return normally for any input, and its class comment should say so.

Today `SettingsToggleLambda.invoke` switches on `kind`. For kind 0 it casts the input to a String named `code`. For every other kind it unboxes the input into `batteryExemption`. Both branches then return `Unit.INSTANCE` without using either local. The only effect of those lines is a ClassCastException for a mismatched type, or a NullPointerException when a null Boolean is unboxed. The class comment presents that failure as the contract. I could keep the casts as a deliberate type guard, but that guards a value nobody consumes. It also stays at odds with the same cleanup of unused locals in `ScreenActionCallback`, which drops its unused Boolean unboxing.

I'll delete both dead locals and the comment about the default branch. The class comment will keep the statement of what each kind expects and say that other inputs pass because invoke reads nothing. Whether any caller relied on the exception as a check probably needs a look. A test should pin down that kind 0 and kind 1 each return `Unit.INSTANCE` for a null input, a wrong-typed input, and the expected type.